When a wallpaper item has no local path, binding its thumbnail in the wallpaper grid adapter throws, and the exception escapes to the caller. Items without a local copy should still show their thumbnail, loaded from the URL with the usual placeholder, and should not break the list.

When binding a grid item, the adapter builds a fallback File from boundUnit.localPath before it asks WallpaperManager2 to display the thumbnail. If localPath is null, the File constructor throws a NullPointerException. The surrounding try only catches Error, so the exception escapes the binding method. Wallpapers that have not been downloaded yet probably have no local path, so this is a real case and not a corner one. The ThemeImageRequest already carries the url, width, height and placeholder, so the thumbnail can still load without a local fallback.

I could catch Exception as well, but that would silently skip the thumbnail request for every such item. Guarding the construction is better: I pass a null fallback when localPath is null and keep everything else the same. That relies on displayThumbnail accepting a null fallback, and I still need to check that. A test should bind a unit with a null localPath and assert that no exception is thrown and that displayThumbnail receives a null fallback.